The song cache download path calls the HTTP client through unclear short names (c7.u_2, g7.j, response.p(), body.q().o() and similar). That makes the code hard to read and tied to an opaque wrapper. It should use the standard OkHttp request, call and response API, with the same behaviour: the same failure reporting, content length and streaming to the temp file.

Today DownloadTask builds a request with new c7.u_2(0), sets the URL with k(), calls d(), and builds with b(). It executes the request through new g7.j(SongCache.httpClient, request).f(). It then reads response.m as the body, response.p() as the success check, response.j as the status code, body.e() as the length, and body.q().o() as the stream. From the usage these clearly stand for the OkHttp builder, call and response members. I swap each for its real OkHttp name: Request.Builder with url(), get() and build(); httpClient.newCall(request).execute(); body(), isSuccessful(), code(), contentLength() and byteStream().

Behaviour must stay identical. A non-success response or a null body still calls songCache.fail with "HTTP " plus the code. contentLength is still stored on songCache, and may be -1 when the length is unknown, just as before. The try-with-resources still closes the response, the stream and the file stream. SongDownloadTask and ResponseCallback move the same way, the new update downloader is written against OkHttp from the start, and ResponseCallback also moves from ApiClient to MusicApi. Whether SongCache.httpClient is typed as OkHttpClient probably needs checking in SongCache itself. A test should feed a mock server both a 200 response and a 404 response. It should assert that the file is written with the right content length, and that the error text is exactly "HTTP 404".